The composer screen and several related compose classes reference a type called DisposableHandle2 for their scroll-connection, style, layout and picker handles. That name is unclear and does not match the standard kotlinx.coroutines DisposableHandle these values are meant to be. The references should use the real library type, so that the code reads honestly and the handles passed between these classes agree on one type.

Right now ComposerScreenContent declares its scrollConnection field, the matching constructor parameter, and a local of the same name inside the field loop as DisposableHandle2. The comment in that loop says scrollConnection and onDismiss are read on every pass, including the last, because the subject field after the loop uses them. So the type choice affects the field, the constructor signature, and that local. What DisposableHandle2 actually is remains unclear; the intended type is kotlinx.coroutines.DisposableHandle. I'm importing that type and retyping all three places rather than keeping an alias. An alias would leave two names for one concept, and the other classes' constructors would still disagree at call sites.

This can't be done in this file alone. Every class that receives or passes the same handle has to change in step, or constructor calls will stop matching. That covers ContactSignatureContent's onPickContact, ComposeContent's style, ComposableLambda3's state including its cast, ListCounter's layout, and ContentLambda11's disposable, plus probably further callers I still need to check. SettingsCardContent gets a similar fix with FocusTargetNode in place of FocusTarget. No logic changes; the loop behaviour stays as it is. A check should confirm that everything compiles and that the composer screen still builds the subject field with the same scrollConnection and onDismiss after the loop.